The model classes in the konfetti library sit in a package with one-letter names (`c.c`, `c.d`, `c.f`), and their methods are named `a()` and `b()`. The view, the emitter, the particle class and the tests cannot be read or maintained. The vector, size and shape types need names that say what they are.

Right now KonfettiView keeps a shared downward force `c` as an `f(0.0F, 0.01F)`, and a comment says a_2 copies it, so one instance serves every particle. In a_2 the physics step is written as `p.a(o)`, then `f.a(p, 0.0F, 0.0F, 3, null)` to copy, then `a(g * dt)`. The canvas checks go through `i.a()` and `i.b()`. That step is really add, copy, multiply and add, and the checks read x and y. None of that can be seen from the names. I'll bring in `nl.dionsegijn.konfetti.models` with Vector (getX, getY, add, mult, div, copy), Size and Shape. Then every user is repointed to them: KonfettiView, c_2, a_2 and ParticleTest. A package-wide rename is better than adding comments to `f`, because the confusing names keep spreading to each new caller.

The copy has to stay a real copy. The shared gravity Vector must never be changed in place, and mutating the velocity inside the position step would break the motion. ParticleTest should show that particles built with Vector, Size and Shape.RECT still move and fade as they did before. It should also check that the view's shared force stays at (0, 0.01) after an update.